The off-drone Wi-Fi network list currently fills with drone networks as soon as the dialog opens. It should instead open empty and fill only when the user taps Refresh. After a refresh it should show just the drone networks from the phone's scan, in scan order, and tapping a saved one should still connect to it.

Right now the dialog fills its adapter from the scan results when it opens, and the Refresh button reads them again. I want opening to leave the list empty so that only Refresh fills it. That probably means taking the fill out of the dialog's open path and leaving the refresh handler as the one place that reads the scan and filters for drone names. The filter must still drop names like "HomeNet" and "Cafe" and keep "drone_12ab" and "RX_cam_01" in the order they were scanned. Tapping a row must still enable the saved network's id.

With that change, the separate refresh test no longer proves anything the main test can't cover. I'll fold it into one test. It opens the list with four scanned names and asserts a count of 0, then clicks btn_refesh (the id keeps its existing spelling). It then asserts the two drone entries in order, taps the first and checks that the last enabled network is the saved id. The scripted app runner will need a way to tap a list item too, so a manual run can open the dialog, press Refresh and pick a network.